The subscription screen code refers to the billing library's product type through an unclear name, `o_2`, that says nothing about what the value is. Product values passed to the presenter should be typed as the library's `ProductDetails`. The same type should be used across the billing code, so that it reads clearly and the code around billing is easier to maintain.

In SubscriptionBinding there are three click paths that read `productOneLive.e()` when it is not null. Each one casts the result to `o_2` and passes it to `presenter.setPurchaseResult`. The name `o_2` hides that the value is the billing library's `ProductDetails`, the same type that BillingManager already exposes through its LiveData. I want the import and the three casts to name `ProductDetails` directly. This is a rename only: the null check and the call to the presenter stay as they are.

This can't be done in one file. NavigationAction.FortuneTellFree stores a product-details field and takes one in its constructor, and both are typed `o_2` as well. The presenter's `setPurchaseResult` parameter probably needs the same type, and I still need to check it. BillingManager is being renamed along with this work too: its LiveData gets names such as `productDetailsLive`, and the builder call becomes `enablePendingPurchases()`. Any callers of those members will need updating. For testing, a compile check is the main safeguard. A test should also confirm that choosing each of the three options still passes the live product to `setPurchaseResult`.